On the settings screen, tapping the storage switch while app notifications are turned off saves nothing, yet the switch stays flipped. The screen then shows a setting that is not in effect. The switch should return to the stored value whenever the change is refused.

In the switch handler, the case for 2131362919 first calls NotificationHelper.areNotificationsAllowed. When that returns false, the handler returns early and never calls presenter.setNotificationEnabled. The ItemSettingSwitcher has already toggled itself, though, so the UI and the stored value disagree. I want to reset the switch to presenter.isNotificationEnabled(). I will post the reset through itemSwitcher.post rather than call setChecked directly, because we are still inside the switcher's own toggle callback. A synchronous set could be overwritten or re-enter the handler mid-toggle. The reset will probably fire the listener once more, with the stored value. If notifications are still off, it posts the same value again, which should change nothing, so this should not loop. A test should pin down that with notifications disabled, a tap leaves the switch at the stored value and the presenter is not updated.

Separately, BaseActivity now calls onViewCreated instead of initViews, so this activity's override has to be renamed to keep its setup running. BaseActivity passes the extras before savedInstanceState. This override's parameter names suggest the reverse order, which is worth a check.